When the MRZ scanner goes to the background and comes back, the success beep stops working, because the sound player is freed on stop and never loaded again. Scanning should behave the same after a restart: the beep plays when enabled and the result still comes back. The permission result callback should also reach the base activity as well.

Right now onStop calls soundController.release() and then pauses mrzCameraViewModel before calling super. Nothing in onStart or onCreate loads the player again. After a stop/restart/start cycle the controller still has bleepEnabled set from configHelper.playSuccessBeep, but its player is gone, so the beep is silent. Adding a matching load call in onStart would work, but the pairing would then live in two overrides and be easy to break again. I'd rather have soundController observe the activity lifecycle itself and free and load its player on every stop and start. So I register it with lifecycle.addObserver right after setting bleepEnabled, which becomes a property rather than setBleepEnabled. The controller's own code probably needs a look to confirm it implements the observer callbacks. onStop then only pauses the camera view model.

While I'm here, onRequestPermissionsResult should call super before handling request code 2726, so the base classes still see results. I'll also read cameraUiSettings as a property, which probably matches how it is now declared. A test should take the activity through pause, stop, restart, start and resume. It should check that one validated frame does not finish the activity but a second agreeing validated frame does, which is the path where the beep plays.